The camera and map class has methods whose names say nothing true about what they do. The terrain lookup is called getFlag, with a getTile duplicate. Setting the screen anchor is called removeTile, setting the scroll step is setFlag, and following a sprite is setLayer. There are more duplicates as well: getLimit, setDirection, setSize, placeTile and addSprite only forward to another method. This makes the script runner, the monster AI and the hero code hard to read and easy to misuse. Each operation should have one method with an honest name, and the game's behaviour must not change.

Right now the map class exposes a terrain lookup under two names, getFlag and getTile. Both return the cell code (0 empty, 1 ground, 5 pit), and they return 0 for pixels outside the grid. getLimit only returns getMapWidth. removeTile stores anchorX/anchorY, and setFlag stores stepX/stepY. setLayer sets the followed layer and index, and clearSprites sets followLayer to -1 and pins the target to the current camera position. fillBlock and highlight combine these. setDirection, setSize, placeTile and addSprite are thin aliases of setFlag, setLayer, setPosition and playEffect. The comments already describe the real meaning ("where the followed sprite sits on screen", "follow a sprite"), so the names are simply misleading.

I'll rename each operation after what it does: getTerrain, setAnchor, setScrollStep, follow, stopFollowing, setAnchorAndStep and followWithStep. The pure aliases get deleted instead of kept as deprecated wrappers, so there is a single entry point per behaviour. setPosition and playEffect keep their names because they are already accurate. playEffect keeps its unused kind and second parameters, because the script opcode passes four operands and I don't want to change that contract here.

Every caller has to move over. In ScriptRunner, the camera opcodes 0, 2, 3, 4, 5, 6 and 7 all call view methods. In MonsterAi that means the pit check and the wraparound and edge tests that used getLimit. HeroGame's action-9 ground check and MapDriver's scene setup and pit probe need the same change. Other callers probably exist elsewhere, so I'll rely on the compiler to find anything that still references a removed name. Each replacement must be the method the alias forwarded to. setDirection maps to setScrollStep, not to a sprite direction, and setSize maps to follow.

Behaviour should be identical, including the out-of-bounds return of 0 and the minimum width of 6 in getMapWidth. A test should pin the pit probe: the terrain values at the pit cell, at an ordinary cell and at an empty cell, together with the isBlocked results. It should also check that the camera still follows the hero after scene setup, so that the renamed setup calls keep the same anchor and step.